After editing an object effect in the editor, such as changing a text's wording, the preview draws both the old and the new version side by side. Moving an object leaves it drawn at its old spot, and removing one leaves it visible in the preview and the export. Preview and export should always match the current objects.

Today `putObjectEffect` looks the old entry up with `findEffect` and passes it to `removeEffect` before adding the new drawable. Since the edited text ends up drawn next to its predecessor, that pair evidently does not clear the old entry. I plan to call `hasEffect` with the uuid instead. I expect it to drop whatever the history holds under that uuid, but I still need to confirm that it does. `removeFenneNor` only updates `objectEffects` and storage and never touches `editorHistory`, so it needs the same call. The coordinates update changes `objectEffects` and the saved params but not the drawable's quad, which is why a moved object is still rendered where it was.

For the move, I update the existing drawable's quad in place through `setTransformedQuad` with the new x, y, size, scale, rotation and matrix, rather than rebuilding the drawable. The whole lookup is null-safe, so an effect missing from the history, or a drawable or provider of an unexpected type, is simply skipped. Tests should check three things. After an edit, the visual stack holds one drawable with the original uuid and the edited bitmap. After a move, the quad's centre equals x plus half the width and y plus half the height. After a removal, both the preview stack and the export player's stack contain only the kept object.